GameApplet has some awkward, unclear naming. The constructor's SingleClient parameter is called `sc`. The render loop is guarded by a `notDone` flag that is never cleared. An ignored interrupt is caught as `_ex`. These should read clearly with no change in behaviour, so the class is easier to maintain.

The constructor takes `SingleClient sc` and assigns it to the `singleClient` field without `this.`, while the two other parameters use the field name with `this.`. I'll rename the parameter to `singleClient` and assign through `this.singleClient`, which makes the three assignments consistent. This is only safe if the field keeps that name, so I should check that in the class.

In the run loop, `notDone` is set to true and, within the lines I'm looking at, never changed. The loop actually ends through `break`, when `active` is false, when `thread` is no longer the current thread, or on the `exiting` path. Writing `while (true)` makes that plain, so I'll do it rather than keep a flag that only seems to matter. Before dropping the variable I need to confirm nothing else in the method reads or assigns it. The empty catch around `Thread.sleep(1L)` gets a descriptive name instead of `_ex`, and the interrupt stays ignored exactly as now. Since behaviour does not change, a test only needs to confirm that the constructor still stores the client and the loop still exits the same ways.